Styling a pull-to-refresh layout is done through `app.biometric.ImageLoader`, a class whose name says nothing about refresh layouts. Fragments reach it under several different method names, and it also handles image loading and date formatting. Swipe-refresh styling should have one clearly named entry point that every screen uses, so the dashboard and other fragments stay consistent.

Right now `DashboardFragment` styles its `swipeRefreshLayout` by calling `ImageLoader.setupSwipeRefresh`. Other fragments reach the same kind of styling through `applyRefreshStyle`, `apply` or `setupRefreshLayout`. Meanwhile image loading and `reformatDate` also sit in that same class. The cause is a catch-all helper in an unrelated package. I'm moving the refresh styling into `utils` as a single `applyDefaultStyle`. In this Kotlin fragment I'll call it as an extension, `binding!!.swipeRefreshLayout.applyDefaultStyle()`. The Java fragments call it as `ViewUtils.applyDefaultStyle`. The listener wiring with `CallbackRouter(8, this)` stays as it is.

Before I fold the old variants into one, I still need to check that they really applied the same colours. This has to happen across the other fragments in the same pass. Image calls go to `ViewUtils.loadImage` and `setBase64Image`, and date reformatting goes to `CommonUtilsKt`. Only after that can the `ImageLoader` import be dropped. A test should confirm that the dashboard's refresh layout gets the same colours as the other screens, and that pulling to refresh still fires the listener.